When copying a bundled database asset to the configured database path, `copyAssetToDb` leaks its input and output streams if a read or write fails midway. File handles should be released on every path, not only when the copy succeeds. Errors should still only be printed.

Right now `copyAssetToDb` opens the asset stream and a `FileOutputStream` on `AppState.DbConfig.dbPath` inside one try block. It copies in a 1024-byte buffer loop, then closes both streams by hand at the end. If `read` or `write` throws, control jumps straight to the `IOException` catch, which only prints the stack trace, and neither stream is closed. The same thing happens if opening the output file fails after the asset is already open. Those leaked descriptors pile up across repeated attempts.

I'll move both streams into a try-with-resources header and drop the manual `close` calls. The resources are then closed in reverse order on every exit, and a failure to open the output still closes the input. I'll keep the explicit `flush` for clarity. Error handling stays print-only, and callers still get no failure signal. I'm applying the same pattern to the other asset and bitmap-writing helpers in this change. A test should check that a copy that fails partway leaves no open handles, and that a normal copy still produces identical bytes.